This file imports Observable and AndroidSchedulers from the unclear packages `be` and `de`, while its Disposable already comes from io.reactivex. Its RxJava references should resolve to the standard RxJava and RxAndroid packages, so the file builds against the real library like its siblings.

The file already uses io.reactivex.disposables.Disposable, but it pulls Observable from `be` and AndroidSchedulers from `de`. The sibling sources show the same problem in a worse form: short class names like m_2 and a_2, and methods like w0, D0 and U0. There I have to rewrite both the types and the calls to just, observeOn, subscribe and so on. In this file the classes already carry the proper names Observable and AndroidSchedulers, so fixing the two imports should probably be enough.

I still need to check the body for anything like a_2.a() or D0 that would need mapping to AndroidSchedulers.mainThread() and observeOn. Keeping everything under io.reactivex avoids mixing two Observable types in one stream. The test is simply that the module compiles, and that timers built from Observable with TimeUnit still deliver on the main thread.